The register step-two screen still uses the older shared service-layer clear button for its verification-code and password fields. The other registration, password-setting, phone-binding and password-row screens are moving to the member module's own one-key clear view. Register2Activity should switch too, so every login and registration screen clears fields the same way. Tapping the clear icon next to the code or password field should still empty that field. Leaving this screen on the old widget means inconsistent behaviour and keeps a dependency the module is trying to drop.

Right now Register2Activity declares passwordDelete and checkCodeDelete as DelImgView from com.mivaro.service.ebuy.view. It casts the views found at R.id.img_delete2 and R.id.img_delete to that type and wires each to its EditText with setOperEditText. The sibling screens (Register1Activity, RegisterPasswordActivity, UnionLogonBindPhoneActivity1, CustomPasswordView) are all moving to OneKeyDelImgView in member.login.rebind.ui. If this activity stays behind it keeps the old import and the old behaviour, and the move away from DelImgView in this module is left unfinished.

My change is narrow. I swap the import, change the two field types, change the two casts, and replace setOperEditText(x) with bindEditText(x, null). That is the same pattern every other call site uses, so I'm not adding a new helper or wrapper. Passing null for the second argument matches the other screens. It probably means no extra callback, but I still need to check what bindEditText does with null. The text watchers checkCodeWatcher and passwordWatcher are attached separately and stay as they are.

The cast only works if the layout behind this activity declares img_delete2 and img_delete as OneKeyDelImgView. Otherwise findViewById returns the old class and the cast throws at startup. So the layout XML has to change too, probably as part of the other files in this change, and I need to confirm it. I also want to check that the password toggle (passwordToggle) still works alongside the new clear view. A test should open the screen, type into both fields, tap each clear icon, and check that only the matching field empties and the submit-button state updates.